The forum tests cover only the post list reached from the main tab. Nothing checks how the user arrives at the 攻略 page from outside. Three entry points need coverage. A site link to a forum type, opened from another screen, should land on 攻略 → 討論區 with that type's posts. A topic_list push received while the app is in front should show a bar whose 查看 opens 編輯專欄. A marrybar_list push received while the app isn't running should post a notification that opens 討論區. These routes break silently, so each needs a test.

The test class runs under Robolectric. It already drives the main tab (ViewMainTabActivity) through StubServer and reads the raiders pager, the post list rows and the footer states. It has no test for how the 攻略 page is entered from outside the tab. Deep links and pushes are probably the most common way users reach it, and a regression there would only show as "the wrong tab" or "the wrong chip", which nothing currently asserts.

The first thing I need is a reliable reading of "what page is the user looking at". The raiders ViewPager keeps two pages as children. The child order doesn't have to follow the adapter position, so I can't just take getChildAt(currentItem). I tell the pages apart by content. If currentItem is 1, the page I want is the one with a 心情分享 chip, using the existing chip helper. Otherwise it is the other one. That part probably needs a second look. I then wait until that page's rv_raiders_list is shown and take the single type chip in ll_raiders_head_type_list whose tv_raiders_head_type_selected is visible. Paired with the selected tab's text in tb_raiders_list_head, that gives a compact tab-and-chip pair to compare against. I'll put this in a private helper, since all three routes end with the same question.

For the link route, I open ViewPostSubjectTrackListActivity with an ACTION_VIEW intent for a marrybar path and follow it to the next screen. I expect 討論區 with 心情分享 selected. The visible chip alone doesn't prove the right data was requested, so I also look up the known row "終於拍完婚紗了！" and check that the last post-subject_items call carried post_type=2. AccountSteps.firstStart goes first so the guide doesn't intercept, as it wouldn't for a real returning user.

The push routes go through ServiceFirebaseMessaging.onMessageReceived with a built RemoteMessage carrying push_id, push_type and title. The service decides between "in front" and "not running" by looking at running tasks, so I drive that through the ActivityManager shadow. The tasks list is set to the main tab for the topic_list case and emptied for marrybar_list. In the foreground case the bar is a snackbar in container_push_show. I have to wait until it is attached and its slide-in animation has settled (translationY at 0) before tapping snackbar_action, or the tap lands on a moving view. The result should be 編輯專欄 with 全部.

In the background case I wait for a notification to be posted and pull its contentIntent's saved intent from the PendingIntent shadow. I start ViewLeadingActivity with it, then follow the splash onward. The splash likely waits before handing off, so I pass a larger step count to nextScreen. The landing should be 討論區 with 全部, not the 心情分享 left over from the link. That pins down that push navigation resets the type filter rather than inheriting the previous state. The new imports (ActivityManager, NotificationManager, Uri, RemoteMessage, Robolectric, shadowOf, assertTrue and the activity classes) cover all of this. No production code should need to change unless one of these assertions fails.